The challenge widget no longer builds against the current UI toolkit, whose component, tooltip and visibility methods have new names. The surrounding dialogs, menus and rows are being moved to the same names, and this widget has to follow so the project compiles again. Its behaviour should not change: the lock icon is drawn centred over the progress border, the wrapped description tooltip appears on focus, the widget takes focus when shown, and the bar keeps its 75×24 size. The third layout slot should also hold only the state border, with no duplicate container.

Right now `ChallengeWidget` calls toolkit methods that have been renamed. The constructor resets the sprite animation through a static `AnimatedSprite.onValue`. The lock-icon drawing hook is `drawLockIcon`, and the show hook is `onShownChanged`. `initLayout` sets up the tooltip with `setFont`, `setTextColor`, `setWidth`, `getTextPanel().updateLayout()`, `pack()`, `setMaxLines` and `getLayout().setAlignment`. The component setup also reads `getCurrentSize()` from the border. Both overrides carry `@Override`. So once the base class only offers `layoutChildren(float)` and a public `setVisible(boolean)`, they fail to compile. If I simply dropped the annotation instead, they would silently never run: no lock icon, and no focus grab when shown.

The approach is a direct rename to the names the other callers are moving to. `AnimatedSprite.onValue` becomes `this.animator.reset`. The drawing override becomes `layoutChildren`. The show override becomes a public `setVisible` that still calls super before requesting focus. The focus request matters because the tooltip is attached to `UiEventType.FOCUSED`. The tooltip calls move to `setTextStyle`, `setContent`, `setMaxWidth`, `getBody().layoutVisible()`, `layout()`, `setGap` and `getContainer().setSizePolicy`, and `getCurrentSize()` becomes `getSize()`. I keep the arguments as they are: width 350, padding from `ServiceLocator`, 40 and `Alignment.RIGHT`. Some pairs are not obviously one-to-one, for example `setMaxLines(40)` to `setGap(40)` and a colour going into `setContent`. I still need to check that each toolkit method does what the old call did rather than trusting the name. Wrapping the widget in an adapter that keeps the old names is possible, but it would fork the API that everything else is leaving.

One real logic fix rides along in `createComponents`. After `addChildren(l2, s2)` adds every shared cell, the code calls `addChild` again on `l2.get(2)`. That adds the same container a second time. The intent, per the comment, is to replace slot 2 with a `StateColorBorder` laid out by a cloned copy of spec 2, leaving the shared spec untouched. So that call should be `removeChild`. The border then takes the slot's place and the container is not present twice.

Edge cases: `lockIcon` may be null, and the existing guard stays. `setVisible(false)` must not touch focus, and `setVisible(true)` on an already focused widget must not request it again. The border is positioned right after `progressBar`'s width plus spacing, so `getSize()` has to return the size set just before, 75×24, for the preferred size to match. Other subclasses of `ElementFactory` that still override the old hook names probably need the same rename, and that still needs a look.

A test should pin down four things. Showing the widget gives it focus. The tooltip's max width is 350. The border's preferred size equals 75×24. After construction, the container at shared index 2 is no longer a child, exactly one `StateColorBorder` exists, and the shared spec at index 2 is unchanged. A render pass with a lock icon should reach the overridden `layoutChildren`.